The country detail screens never release their banner ads when the activity is closed. The ad view keeps running after the screen is gone. The Pakistan details text for item "10" also shows "of the140 million" with no space. Ads should be cleaned up when each screen closes, and the text should read correctly.

In pakDetailsShow, the ad view is created and loaded, but the activity never tears it down. When the user leaves the screen, the ad view is left alive. This probably leaks the activity context and keeps ad work running in the background. The same gap exists in the other detail activities: EnglishCourse, UNO, and the continent FinalDetals classes. I'm fixing all of them the same way. Each one gets an onDestroy override that calls adview.destroy() before super.onDestroy(), so the ad is released while the activity is still intact.

I'm not pausing and resuming the ad in onPause and onResume as well. Destroy is the minimum needed to stop the leak. This assumes adview is always non-null by onDestroy. I still need to check that every onCreate assigns it before any early return.

Separately, the concatenated string in case "10" lacks a trailing space after "the", so the text runs into "140". A test should confirm that the rendered text contains "of the 140".